If you tap "clear cache" on the Mine page and leave the page before the clearing finishes, the app can crash. The cache should still get cleared when the user navigates away. The size label should update only while the page is still showing.

The clear-cache click handler starts work on a pooled thread from ThreadUtils. Inside that work it calls requireContext() twice, once for CacheDataManager.clearAllCache and once for Glide.get(...).clearDiskCache(). Afterwards it posts refreshCacheSize() back through UIHandler. If the user leaves the fragment while the work is still running, the fragment is detached. requireContext() then throws on the background thread, and refreshCacheSize() runs against a view that no longer exists.

I will read requireContext().applicationContext once, on the main thread, before submitting the task. The background work then uses only that application context. This ties the clearing to the process rather than to the page, so it finishes even if the fragment goes away. I could instead check isAdded inside the worker, but that would skip the clearing entirely.

In the posted callback, I will call refreshCacheSize() only when view is non-null. The label is pointless without a view.

A test should leave the page mid-clear and check two things: there is no crash, and the caches still end up empty.